When a participant leaves the meeting while someone has their menu open on the raised-hands page, the menu stays up and targets a person who is gone. The menu should close when that user leaves, as it already does over the participant list, so no one acts on a departed participant.

Today AttendeeDialog's onUserLeftEvent only calls refresh(). The departed user's row drops out of the raised-hands list, but any ParticipantMenuDialog or AttendeeActionDialog opened on that user stays in the parent fragment manager. Those menus are separate fragments, so refreshing the list does not touch them. The participant list probably already closes them in its own leave handler. I want the same behaviour here rather than a separate mechanism.

For each id in userIds, I call ParticipantMenuDialog.dismissIfSameUser and AttendeeActionDialog.dismissByUserId against getParentFragmentManager(), after refresh(). Matching on the user id matters because a menu opened on someone else must survive. The event can also carry several ids, so I loop over all of them. The test opens the applicant's menu on the raised-hands page and removes the applicant through confMgr.removeUser. After idle(), it asserts that ParticipantMenuDialog.findByManager returns null.